The com.lb.library utility library has renamed several helpers. Its selector-drawable factory now lives on DrawableUtils rather than ColorUtils, and EditTextUtils' colour method has a new name. Until the tagged-view theme applier is updated to the new names, it will not compile. Themed highlight backgrounds on indicators and the colours of dialog edit texts should keep behaving exactly as before.

The tagged-view applier does two things here. For each indicator child of a tagged ViewGroup, it sets a background built by ColorUtils.createSelectorDrawable(0, highlightColor). For views tagged "TAG_DIALOG_EDIT_TEXT", it calls EditTextUtils.applyColors with the dialog edit-text colour and the theme colour. The library has dropped both names. Its pressed-state drawable factory is now DrawableUtils.createPressedDrawable, and the edit-text method is now setColors. ViewThemeApplier and ActivityEqualizer are moving to createPressedDrawable as well, so I'll use the same call. That keeps indicators consistent with the other highlighted views, and I won't write a local wrapper that keeps the old name alive.

The ColorUtils import can go, because the selector was its only use as far as I can tell, and DrawableUtils replaces it. The arguments stay the same: 0 for the normal state and the highlight colour for pressed. I should still confirm that createPressedDrawable gives the same state mapping as the old selector. A useful test would press an indicator and check that it shows the highlight colour, then check that dialog edit texts still get their text and accent colours.